The email code presenter imports RxJava's Observable under an unclear alias, n_2, so its resend error handling and its mapper type read as if they used some unknown type. The same alias shows up in many other API contracts and views. The code should name Observable directly, so readers and reviewers can follow the reactive types without looking up the import. Behaviour must not change.

Right now EmailPresenterImpl imports io.reactivex.rxjava3.core.Observable as n_2. The resend chain uses it in onErrorResumeNext. When the error is a VKApiExecutionException that VkApiErrors.isResendLimitError accepts and the previous state is CodeState.EmailWait, it returns n_2.just of a new EmailWait. Otherwise it returns n_2.error. ResendStateMapper is typed as a function from String to n_2 of EmailWait. The alias carries no meaning and makes the reactive plumbing hard to read. I will drop the "as n_2" and write Observable at each use.

I won't add a typealias or a wrapper. That would just move the naming problem somewhere else. A plain import matches how errorconfig.ErrorConfig is imported. No other import in this file is called Observable, so the plain name causes no clash. The same alias is being removed across the contract interfaces and their implementations, such as AccessContract, AudioListApi and FriendsListApi. Those signatures need not change together, since Kotlin import aliases are local to each file. Whether anything else in the project still refers to n_2 needs a look. Since this is purely a rename, the existing resend-limit behaviour is what a test should cover. EmailWait should survive a resend-limit error only when the previous state was already EmailWait, and any other error should still propagate.